The tests for the old settings hub and its screens press buttons by calling their click handlers directly. They pass even when a person could never reach the button, because it sits off-screen or under another layer. The hub actually has this problem today: it borrows the AI settings page's layout, and that screen covers the hub once it is laid out. I want the hub to show its own page. I also want the tests to tap every hub row, the utilities and blur switches, and the label rename flow the way a user would, at the spot where each is drawn.

Right now the test helper `opened` finds a row by id and calls `performClick()`, then reads the next started activity. The rest of the tests do the same thing with dialog buttons, the weather unit row and the widget screen's icon and done button. `performClick()` skips hit-testing entirely. It never asks whether the view is on screen or whether something is drawn on top of it. The hub test also checks only three rows: utilities, change label and hidden apps. The widget, weather, blur, wallpaper, change icon and animation rows are never exercised.

The real defect is in `SettingIOS.onCreate`. It inflates `R.layout.activity_setting`, but that layout belongs to the AI settings (its binding is `ActivitySettingBinding`). Once the hub is laid out, that other screen covers it, so a real tap on a hub row would probably land on the wrong view. The click-based tests can never catch this. I'll give the hub its own layout, `activity_old_settings_hub`, keeping the ids the activity looks up, such as `drawer_layout`, `layout_settings_view` and the row ids. The ids still need a check against the new layout file.

For the tests, I'll use the shared `tapThroughWindow` helper from the test environment. It dispatches a touch through the window at the view's drawn location, so covering or misplacement breaks the test. The hub is a scrolling page, and lower rows like hidden apps and restart launcher may sit below the fold. So a `tapRow` helper first calls `requestRectangleOnScreen` for the row's full bounds, idles the main looper so the scroll settles, and only then taps. `opened` builds on `tapRow`. The hub test then walks all nine rows against their expected activity classes in parallel arrays, so a missing or miswired row names itself. The restart row and the dialog's ok button are tapped the same way.

Other tests need small adjustments. The widget screen test currently measures and lays out the RecyclerView by hand at 1080 by 1920. That is exactly the kind of fake geometry I want to drop. Instead I'll `scrollToPosition(3)`, idle, and tap the type icon of that holder. The location test probably shows its rationale dialog after posted work, so I'll idle before tapping `txt_grant`.

I'll add two new tests. In the first, the utilities screen's four switches (dark mode, iPhone 8 style, widget setting, hide navigation) are each tapped, and each must leave its preference true. That assumes those keys start false, which I should confirm. Back must finish the screen. The blur switches may default to on, so there I read `isChecked()` first and assert the preference flips to the opposite. In the second, I install a launchable app, open `ChangeLabelActivity` and idle for 200 ms so the list loads. Then I tap the first row's edit button, type "Memo" into the dialog and tap Ok. `Utilities.getAlternativeTitle` must then return the new label.

What these tests pin down is reachability, not just wiring. Every hub row must be visible and topmost where it is drawn and must open its screen. The switches and the rename must persist what the user chose. A test that passes only with `performClick()` would mask a covered layout again.